In the idle screen, tapping the cover while the send button's show/hide animation is still running starts a second toggle. The animation state flag and the running animators can then fall out of step and leave the send button wrong. Cover taps should be ignored mid-animation, as send-button taps already are.

Both click cases in onClick lead to animationShowView on the send ImageView. The R.id.send branch only calls it when animatorPlay is false, and its comment says this keeps the flag and the animators in step. The R.id.cover branch calls animationShowView with no check at all. The comment admits this: "The cover tap does not check this guard." So a quick cover tap during a running toggle starts overlapping animations, and animatorPlay probably ends up saying the wrong thing about whether the view is shown.

The simplest fix is to wrap the cover call in the same !animatorPlay check the send branch uses. That keeps the two tap paths consistent. It also leaves animationShowView as it is, since I'd rather not work out how it sets and clears the flag. The send branch's comment then needs updating to say that the cover checks the same guard. A test should tap the cover twice quickly and confirm that only one toggle runs. A cover tap after the animation ends should still toggle the send button.